Turning on parameter-information tracking for a composer means setting two flags, resetting both slot states and re-pointing the insert writer's group and call info at the table, all by hand from outside the composer. This is fragile and leaks internals. Callers should be able to turn this tracking on with a single call.

Inside the block where `set` is non-null, SlotTableSetup adds `composer2.inspectionData()` to the set. It then does everything else itself. It sets `trackInspection` and `trackSources` to true and calls `reset()` on `primaryState` and `insertState`. It takes the `GroupWriter` from `insertTable` and copies `groupInfo` and `callInfo` from the writer's `GroupTable`. So this caller has to know the exact order of steps and which writer fields to point at the table. Any other caller that wants tracking would have to repeat the same sequence, and forgetting one step would leave groups written without their info.

I want to move all of that into a single composer method, `collectParameterInformation()`, and have this block call it. That keeps the steps in one place and lets those fields become private later. The comment after the call still describes what happens, so I keep it. The method lives in another file and has to do the same steps in the same order: flags first, then the resets, then rewiring the writer. A test should enable tracking before any content is composed and check that the inserted groups record both group and call info.